The report UI helpers are hard to read because the compose plumbing they rely on has opaque names. The composer parameter is typed `ez2`, the lambda holder that backs the default theme is `xf1`, and the restart scope stores its re-run action in a field named `d`. Someone reading `ErrorPanel`, `ReminderSettings` or `SettingRow` cannot tell what these are without digging. I want them to carry descriptive names, `Composer` for the composer type and `callback` for the restart field. The same should hold in the other UI files that use them. Behaviour must not change.

Right now every composable in ReportUiHelper takes a parameter typed `ez2` that it calls `composer`. The code calls `g0` on it with a group key, `v()` to get the restart scope (a `cn7`), and comparison helpers such as `g`, `h` and `i` to build the dirty mask. When `v()` returns a scope, the code assigns a restart object to the scope's field `d`: `ErrorPanelRestart`, `ReportLambda2` or `ComposableLambda6`. The static `defaultTheme` is an `xf1` built from an int key, a boolean and an `ng1` block. None of these names tell you what the thing is. The javadoc already explains the flag slots in detail, but the types it refers to stay cryptic.

The need is readability, not a bug. I will rename the types and the field at their declarations and then update every use. The composer type becomes `Composer`. The lambda wrapper becomes `ComposableLambda10`, which fits the existing `ComposableLambda6` naming. The scope field `d` becomes `callback`, because it holds the action the runtime calls to recompose. I am keeping `cn7` and the short method names (`g0`, `v`, `q`, `W`) as they are. Renaming everything in one pass would make the change far larger and harder to check. Type and field names touch signatures across many files. Method names would touch nearly every line of each body, so those can come later.

One alternative is to add type aliases or wrapper classes and leave the old names in place. Java has no type aliases, and a wrapper would add an indirection on a hot recomposition path. A straight rename keeps the bytecode-level behaviour identical. It also leaves nothing to go stale.

The ripple is wide. Every composable that receives a composer must change its signature. That covers HealthReportUiKt, WatchSettingsUi and ReportReadingUiKt, plus others I still need to sweep. Every `scope.d =` or `endRestartGroup.d =` assignment must become `.callback =`. The restart lambdas themselves probably read the composer type in their invoke methods, so their parameter types need updating too. Any other field named `d` on unrelated classes must be left alone. I will rename through the field symbol rather than by text so I don't catch those. The same applies to `xf1` uses like `contentLambda`.

For edge cases, I need the early-return paths. In ReminderSettings, the restart callback is assigned inside the `booleanField == null` branch before returning, and again at the end. WatchSettingsUi has the same pattern. Both sites must use the new field name, and the numeric variant argument (0 versus 1) must stay as it is. The constructor arguments for `ComposableLambda10` (key, false, block) do not change. Only the type name does.

Since behaviour is meant to be identical, the main check is that the project compiles with no leftover references to the old names. Existing UI tests should pass untouched. A useful test would render ErrorPanel and ReminderSettings, force a recomposition, and check that the restart callback fires and redraws with the original flags. That confirms the renamed field is still the one the runtime invokes.